Looking up e-document stamp definitions fails in two ways. When no file matches a name pattern, the listing throws instead of returning an empty result. And when a product code has no definition of its own, the fallback to broader codes ("xxxx00", "xxx000", "000000") still filters by the original relative serial number, so it often finds nothing. Both lookups should return a sensible result in these cases.

The file-listing method builds a regex from the name and calls filePattern on the folder. It then sizes an array from the returned list without checking it. filePattern probably returns null when the folder is missing or unreadable, which makes the caller fail with a NullPointerException. An empty File array is the natural answer to "nothing matched". Callers already have to handle a zero-length array, so returning one changes nothing for them.

In the stamper lookup, the exact product code is tried first. When that yields "", the code widens to the product family, then to the category, then to the default "000000". Each of these retries passes relativeSerialno to getEdocDefSDB. A generic definition is probably not tied to a specific serial, so filtering on it defeats the point of widening. I'll pass "" on the fallback steps and keep relativeSerialno only for the exact-code attempt. The substring checks and the guard against recursing on "000000" stay as they are.

Tests should cover two things. A missing folder should give a zero-length array. A product with only a generic definition should resolve to that definition even when a relative serial number is supplied.